Every group row in the group list shows its "Join" label, even for groups I already belong to, where tapping the row doesn't join anything. Show the label only where a tap really joins, that is, for groups I'm not a member of. The member count should also stay right after joining or leaving.

Right now the adapter binds each row in the group list. The cancel and confirm buttons get their click listeners, built from groupEntry and onGroupClickListener. Nothing touches the group_join_label view, so it keeps whatever the layout gives it. The label probably always shows, which misleads members, since for them a tap on the row does something other than join. groupEntry.member already tells me whether I'm a member. So I'll set the label's visibility from groupEntry.member == null, right next to the existing listener setup. The binding may not expose the label directly, so I'll look it up through the root view by R.id, which means importing View, the isVisible extension and the app's R.

Visibility only updates when the row rebinds. So after a join or leave, updateGroup in GroupsViewModel has to swap in a copy with the new member value. I'm also making that copy adjust memberCount: one less when member is cleared, one more when it is set. That way the count shown on the card tracks the change without a refetch.

A test should pin down two things. The label is visible when member is null and gone otherwise. After updateGroup, the entry's member and memberCount have moved together, and a null groups value is still left untouched.